On devices below Android 13, the WeChat login screen registers its "send_auth_response" receiver without any restriction, so any app's broadcast can reach it. On those versions it should accept only this app's own broadcasts, matching the API 33+ behaviour.

Today, on API 33 and up, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below 33 the code calls the plain two-argument registerReceiver, which puts no limit on the sender. So the two branches treat the same "send_auth_response" action differently. I keep the version check, since the RECEIVER_NOT_EXPORTED flag does not exist before 33. In the older branch I pass a broadcast permission instead: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The same change also goes into LoginActivity and both AccountManageActivity registrations.

That permission string probably needs to be declared in the merged manifest with signature protection. It is also probably required by whatever sends "send_auth_response", or this app's own broadcasts stop arriving. I still need to check both. A test should confirm that a broadcast from this app still reaches the receiver below 33, and that one without the permission does not.